When the add-product bottom sheet is created with its no-argument constructor, it has no response callback. Tapping either add button then crashes the app. Tapping either button should instead just close the sheet quietly, so that instances without a callback are harmless.

Today both click listeners in AddProductBottomSheet call dismiss() and then invoke responseObj.onResponse with "1" for the database option or "2" for the new-product option. The no-argument constructor leaves responseObj null, and its doc comment already admits that either button would throw. The system probably creates fragments through that constructor when it recreates them, and a sheet built that way throws a NullPointerException on the first tap. I could drop the public no-arg constructor, but the fragment framework probably needs it. Saving the callback across recreation doesn't work for an arbitrary DataResponse either.

So I guard each call with a null check. Dismiss still runs first in both cases, so the sheet always closes. I also update the constructor comment so it says the buttons only dismiss the sheet. A test should build the sheet with the no-arg constructor, click each button, and check that it dismisses without throwing. It should also check that a sheet with a callback still gets "1" and "2".